The battery notification's actions show toasts, such as the "perfect" result and the extended-time message, through a generic toast helper. Other app-level screens do the same. These toasts probably ignore the language the user picked inside the app, so they can appear in another language than the rest of the UI. All of them should follow the in-app language and look the same everywhere.

Right now MainNotifyController calls ToastHelper.getInstance().show with a resource id (R.string.float_shortcut_result_perfect) and with a prebuilt message string. ToastHelper probably looks up resource ids in the system locale, not through LocaleManager. That would explain a wrong-language toast when the app language differs from the device's. ModeManager already mixes the two: one branch calls LocaleToast.getInstance().showMessage and the other calls ToastHelper. So the project already has a toast class tied to the app locale. I'm switching callers to it rather than adding locale handling to ToastHelper, which lives in the shared mobilesafe util package and may have users outside this app.

The swap has to cover every caller: the notification controller, app lock guide, update checker, task repository, mode manager, mode list, task detail, report dialog factory and the smart-lock guide. Before that, I need to confirm LocaleToast has matching show overloads: one for a resource id, one for a String, and one for a resource id plus an icon, which the update-failure toast uses. Callers that already format text through LocaleManager shouldn't change their wording. A test should set the app language to something other than the system language, trigger the notification action, and check that the toast text is in the app language.